The layout and text rendering code decides how to size and position boxes by comparing a length's unit against bare numbers: 1 for pixels, 2 for percentages and -1 for "auto". Font style checks work the same way with 0, 1 and 2. Readers have to guess what each number means, and a typo such as 3 for 2 would compile silently. These comparisons should read as named units and named font styles everywhere they are used, with rendering staying exactly as it is today. Sizes, positions, max widths and typefaces must come out identical.

Box compares `Length.unit` against raw integers in several places. `onLayout` reads top, left, right and bottom from the render state and only takes their value as a pixel offset when `unit==1`, otherwise it uses -1. The layout-params step maps a `unit==1` width or height to an exact size and a `unit==2` value of 100 to `MATCH_PARENT`. `preMeasure` treats `unit==2` as a percentage of the parent's real width or height and `unit==1` as pixels plus this box's padding. It also checks the parent's width for `unit==-1` to decide which measure mode to use. Only a comment next to each number says what it means.

The same numbers appear elsewhere. RcText checks `maxWidth.unit` against 1 and 2, and `font.style` against 0, 1 and 2 for normal, bold and italic. BoxAnimatorListener only writes back left, top, right and bottom when the unit is not -1. Because the meaning of each number is spread across files and lives only in comments, the code is hard to read. A wrong digit also compiles without complaint. That is the underlying problem: the unit codes and style codes have no names.

I want named constants on the types that own the fields: `Length.PX`, `Length.PERCENT` and `Length.AUTO` on `Length`, and `Font.STYLE_NORMAL`, `Font.STYLE_BOLD` and `Font.STYLE_ITALIC` on `Font`. The comparisons then read as their meaning. I considered turning `unit` into an enum, since the code seems to invite one. But `unit` is a plain int field that the parser and other code probably assign and read directly. An enum would ripple through every producer of `Length` and touch serialization-like paths I have not checked. Static int constants keep the field type and its values untouched, so this stays a pure readability change with no behavior shift.

The constants must carry the old values exactly: PX is 1, PERCENT is 2, AUTO is -1, and the font styles are 0, 1 and 2. Otherwise every branch silently changes. The edge cases stay as they are. A null length still skips the branch. A unit that is neither pixels nor percent still falls through to the existing else paths. A percentage width other than 100 still goes through the existing percentage handling. A font style outside the three named ones still leaves the paint's typeface unchanged. Some comments still describe the rule with the numbers, such as "unit not -1" in the animator listener and "Style 0, 1 and 2" in RcText. They remain accurate, though they could later be reworded in terms of the names.

Beyond the files above, every other comparison of `unit` or `style` against a literal should be switched too, so the constants are used consistently. Other code that creates `Length` or `Font` objects with literal unit or style values probably deserves the same treatment. That still needs a look across the project.

A test should first pin the constant values to 1, 2, -1 and 0, 1, 2, so nobody renumbers them later. It should also check that measurement is unchanged using the cases the comments already give. A 100 px width with 8 px padding on each side measures 116. A 50% width whose parent has a real width of 400, padding of 10 on `getBottom` and `getLeft`, and no border measures 190. A 100% size maps to `MATCH_PARENT`, and a bold font still produces a bold typeface.